The PEC account creation dialog crashes when the reserved PEC address has no '@'. The bold styling of the name part throws in that case. The whole string should be treated as the name and shown bold. Separately, the form's data binding should stop observing once the dialog's view is destroyed, not when the fragment is, so a recreated view does not leak or receive stale updates.

Today the observer takes `pecReserved`, puts the text before the first '@' into `pecNameLiveData`, and then bolds from 0 up to `indexOf("@")`. The nearby comment already says that with no '@' the name is the whole string, and the split does behave that way. `indexOf`, though, returns -1, so `setSpan` gets an end of -1 and throws. I clamp a negative index to `pecReserved.length`. The bolded range then matches what `split("@")[0]` yields, and an address like "name@domain" keeps bolding only "name". A test should cover an input with no '@' (fully bold, no exception), a normal address, and one that starts with '@' (an empty span at 0 is fine).

The second problem is in `onCreateView`. The binding sets `lifecycleOwner` to the fragment itself, but the binding lives only as long as the view. Switching to `viewLifecycleOwner` ties the LiveData observers to the view. I also need to check that the observer code in the first hunk uses the view lifecycle.